In the certificate list, rows are recycled. When a row that was loading a photo for one certificate is reused for a certificate with no image, the earlier load can still finish and replace the "load failed" placeholder with the wrong certificate's picture. The full-width preload that runs after a thumbnail arrives also calls the fragment's context and activity, which are null once the fragment has detached, so a late callback can crash. Each row should always show its own certificate's image or placeholder, and late loads should never crash.

In ZjFragment's bind code, a certificate with no picture gets a centre-inside `upload_ic_load_fail` drawable set straight on `holder.ivIcon`. Glide's request for whatever that recycled view showed before is not cancelled, though. If it is still in flight, it completes later and puts the old certificate's thumbnail over the placeholder. The fix is to clear Glide's request on `holder.ivIcon` before setting the placeholder. Doing it through `Glide.with(holder.ivIcon.getContext())` keeps it tied to the view. The other branch starts a new Glide load into the same view, which probably replaces the earlier request on its own, so only the empty-URL branch needs the clear.

The second problem is in `onResourceReady`. It builds the preload with `ZjFragment.this.getContext()` and sizes it with `getActivity()`. If the fragment detaches before the thumbnail arrives, both return null. The row's own view context stays set, so I use `holder.ivIcon.getContext()` for the Glide call, the screen width and the dp conversion. I chose that over adding a null check and skipping the preload, because the preload can still run. ProblemFragment has the same two faults and gets the same treatment, plus it needs to empty `tvText` when there is no dept. A test should bind a row with an image, rebind it to an imageless certificate before the load finishes, and check the placeholder remains. It should also deliver `onResourceReady` after detach and check nothing throws.